On the phone registration screen, closing the screen while the verification-code countdown is still running leaves that countdown going. The progress dialog can also be unusable on a later request once it has been dismissed. When registration comes back without success, the user sometimes sees no message at all. Every failed registration should show "注册失败", and nothing from the screen should outlive it.

In onDestroy I unregister the SMSSDK handlers and clear the handler's messages, but countDownTimer keeps ticking after the activity is gone. Its ticks probably update the resend button, so I cancel it in onDestroy next to the handler cleanup. I should check that countDownTimer is always created before onDestroy can run; otherwise the cancel needs a null guard. dismissProgressDialog currently sets progressDialog to null after dismissing it. Wherever the show path reuses the field, that makes a later show hit null or build a fresh dialog every time. I'll keep the instance and only dismiss it, since the existing isShowing check already prevents a double dismiss.

In the registration callback, only the inner else branch toasts "注册失败". When the outer condition is false, the user gets no feedback. I'll add an outer else that shows the same toast. A test should confirm that an outer-failure result shows the toast, that leaving the screen mid-countdown stops the timer, and that the dialog can be shown and dismissed twice in a row.